Our view models extend a custom base class, BaseViewModel2, rather than the AndroidX lifecycle ViewModel. Factories and the Dagger provider maps are typed against that base too. We want everything to use androidx.lifecycle.ViewModel directly, so the standard Jetpack ViewModel machinery and libraries work with our classes.

NavControllerViewModel keeps one ViewModelStore per UUID and currently extends BaseViewModel2. Its FACTORY is a CarrierListContract.Listener whose create method is bounded by BaseViewModel2 and always returns a new NavControllerViewModel, whatever class is asked for. I switch the superclass to androidx.lifecycle.ViewModel, import it, and change the bound on create to ViewModel. The unchecked cast and the rest of the factory behaviour stay as they are.

A local alias or a shim subclass would keep the custom base around, so I am not doing that. The point is for one type to show up everywhere. That only works if the change is consistent across the project. The Listener interface's generic bound has to become ViewModel, or the override will no longer match. The same goes for StoreViewModel's factory and the Map<Class<? extends ViewModel>, Provider2<ViewModel>> signatures in the Dagger components. Anything else that still refers to BaseViewModel2 needs a look. A test should check that FACTORY.create returns a NavControllerViewModel that is an instance of the AndroidX ViewModel.